The role-management module gets its layout and drawable IDs from a custom ResourceIds holder instead of the standard Android R class. Adapters, data bindings and the binder mapper should use R.layout and R.drawable so resources resolve the usual way and stay consistent.

Right now ChatConversationAdapter passes ResourceIds.LayoutIds.item_chat_conversation to the BaseQuickAdapter constructor. The binding class inflates through the same holder, and DataBinderMapperImpl keys its INTERNAL_LAYOUT_ID_LOOKUP table on it too. RoleCardAdapter pulls its icons from ResourceIds.DrawableIds. It is unclear why this indirection exists. It should not be there, because the data-binding machinery matches layout IDs exactly. If the adapter, the binding's inflate/bind calls and the mapper tables used different sources, the lookup or the cast in ItemChatConversationBinding could fail.

So I am replacing the references everywhere at once. In this adapter I swap the import and use R.layout.item_chat_conversation. I do the same in the binding class, both mapper tables (INTERNAL_LAYOUT_ID_LOOKUP and sKeys), and RoleCardAdapter's layout and drawables. I am not keeping a partial alias, because the mapper must see the same integers the adapters inflate. I still need to search for any remaining ResourceIds uses and check whether the holder class can be deleted. A test should inflate item_chat_conversation through the adapter and bind it with ItemChatConversationBinding, and that should succeed.